Three bugs need fixing in the hall helper. The once-per-month check compares only the month number, so the same month in a different year counts as "already done". The zone comparator can report two equal nodes as each greater than the other, which can break or unsettle sorting. The wadou exchange request sends the raw input field text rather than the balance value that was just validated, so the amount sent can differ from the amount checked.

The month check splits both `current` and `saveTime` on "-" and takes only index 1. With a year-first date string, which is probably the format here, January 2023 and January 2024 compare equal and the method returns false when it should not. I'll compare year and month together by joining parts 0 and 1. Parsing into a date object would also work, but joining keeps the existing string handling and log line. Strings with fewer than two parts would still fail the same way they do now. In the comparator, equal `getZoneMulti() * fortuneBase` values currently give 1 because the test is `>=`. So compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. Java's sort can then probably throw or order things inconsistently. I'll split it into `>` for 1, `==` for 0, and -1 otherwise. A test should check that equal nodes compare to 0 in both directions.

For the exchange, the branch re-parses `ed_wadou.getText()` with `Integer.parseInt`. That value may not match `wadou_balance`, which the earlier check validated. It can also throw on non-numeric text. Sending `(int) wadou_balance` keeps the value that was checked and the value sent the same. I still need to confirm how `wadou_balance` is derived and that narrowing it to int cannot truncate a real amount. The other arguments (39, 1016, true) stay as they are.